The third-party login request from the India email fix-brand screen fills its second field with general request parameters. The other login screens fill that field inconsistently too, each with a different value: a trace ID, a bind time, a request ID or a device ID. The backend needs the tracking pid in that slot on every screen, so the request can be tied to the user's tracked session.

Right now FixBrandIndiaEmailFragment builds LoginByThirdAuthRequestBody positionally. The second argument is RequestUtils.commonParams(), and the RequestUtils import exists only for that call. The sibling screens put a trace ID, a bind time, a request ID or a device ID in the same slot. So the field the server reads as the pid differs per screen, and here it carries something that is not a pid. The fix is to pass app.tracking.EventTracker.pid() and drop the unused import. I use the fully qualified name because this file already imports albedor.EventTracker, and a plain EventTracker would resolve to that one.

The rest of the arguments stay in place: accountContent, accountType, otpContent, cbCheck, null, basicInfo and the bizTraceId. The loginByThirdAuth call stays as it is, with the fixed EMAIL channel. The other fragments and the activity get the same pid source in the same change. A test should capture the request body from this screen and check that its pid equals EventTracker.pid().